The UPC/EAN reader exposes its methods under names carrying a redundant class prefix, such as UpcEanReader_decodeDigit, UpcEanReader_findGuardPattern and UpcEanReader_decodeRowWithStart. It also calls the one-dimensional base reader's helpers through similarly prefixed names. This makes the code awkward to read, inconsistent with ordinary Java naming, and clumsy for subclasses and helper readers that have to override or call these methods. The methods should have plain names (decodeDigit, findGuardPattern, decodeMiddle and so on), with identical decoding behaviour, so that existing barcodes keep scanning exactly as before.

Today UpcEanReader extends OneDReader. Nearly every member carries a "UpcEanReader_" prefix: isValidChecksum, decodeDigit, findGuardPattern, findStartGuard, decodeRowWithStart, checkChecksum, decodeEnd and the abstract decodeMiddle all have it. Calls into the base class use "OneDReader_" names. decodeDigit even goes through the class qualifier, as OneDReader.OneDReader_recordPattern, and calls OneDReader_patternMatchVariance with a limit of 179 and a cutoff of 122. Why the names look like this is unclear, but the prefix adds nothing, because the class is already the namespace. It also pushes callers such as UpcEanExtensionReader and PrimaryQrReader to write UpcEanReader.UpcEanReader_findGuardPattern and UpcEanReader.UpcEanReader_decodeDigit.

The fix is a pure rename. I strip the prefix from every declaration and every internal call site. The logic stays the same: the variance thresholds, the guard-pattern scanning loop, the length check (fewer than 8 characters) and the checksum step. The inherited helpers become unqualified calls to recordPattern and patternMatchVariance. That only compiles if OneDReader declares them under those plain names and makes them reachable from a subclass, so OneDReader probably needs the same rename, and I need to check it.

I also import com.google.zxing.oned.OneDReader explicitly. The superclass reference then resolves unambiguously, probably because this reader doesn't sit in that package. I could keep the prefixed names and add plain aliases that delegate to them, but that doubles the surface and leaves the confusing names in place. A clean rename is simpler.

The main risk is overriding. decodeMiddle is protected abstract, so any subclass that keeps the old name fails to compile, and that failure is easy to spot. Ean13Reader moves to decodeMiddle and uses decodeDigit and findGuardPattern. checkChecksum and decodeEnd are package-private instance methods that subclasses may override. If some subclass keeps UpcEanReader_checkChecksum or UpcEanReader_decodeEnd without an @Override annotation, it compiles silently and simply stops overriding. The base version would then run instead, giving different checksum or end-guard behaviour. I have to search every subclass for the old names, not just rely on the compiler.

Other call sites must change too. UpcEanExtensionReader calls findGuardPattern, and PrimaryQrReader calls decodeDigit; both are static calls qualified with the class name. decodeRowWithStart is public, so any outside caller of the old name breaks. The Javadoc on it still links to decodeRow(int, BitArray, Map), which is unchanged. I also need to make sure no subclass already defines a method with one of the new plain names and a conflicting signature, since that would now clash or hide.

Tests should pin down that behaviour is unchanged. Decoding a known EAN-13 row should give the same text and result points. isValidChecksum should accept a valid code, reject one with a wrong check digit, and still treat an empty string as before. A result shorter than 8 characters should still raise a FormatException. The extension path through UpcEanExtensionReader and PrimaryQrReader should still find its guard and digits. A test that confirms any subclass's own checksum or end-guard override is actually invoked would catch the silent non-override case.